The login and sign-up screens each carry their own copy of the same form validation: a warning when the email or password is empty, another when the email is malformed, and the same warning dialog with an OK button. The two copies can drift apart, and a fix in one screen is easy to miss in the other. Both screens should keep the same checks and messages, but the rule and the dialog should live in one place.

Today CommonLoginActivity.onLoginClick trims the email and first checks that neither field is empty, showing login_alert_message_fill_fields if one is. It then checks AppUtils.isValidEmail and shows application_alert_message_invalid_email if that fails. A private showWarning builds a DialogHelper on context with the OK title uppercased. CommonSignUpActivity.onSignUpClick repeats all of this, including its own private showWarning, and also uses it for the sign-up failure message on the UI thread.

I'll turn the login activity's two pieces into package-level static helpers. One checks the fields, shows the right warning, and returns whether to proceed. The other shows the warning for a given BelritoBaseActivity, and both take the activity as a parameter because they no longer have an instance. Both activities sit in the same package, so package-private access is enough and nothing new becomes public. A shared base class would also work, but BelritoBaseActivity is used more widely, so I'll keep this local to the two screens. The dialog will now be built on the activity passed in rather than on the `context` field. I still need to confirm that those refer to the same activity. Sign-up then drops its TextUtils, AppUtils and DialogHelper imports and calls the shared helpers, including from its failure callback.

The order of the checks must stay the same: emptiness first, then format, and only one warning at a time. A test should pin down that an empty password with a malformed email shows only the fill-fields message. It should also check that a valid pair returns true with no dialog, and that sign-up shows the same messages as login.